The script command handlers are full of leftover clutter that makes them hard to read and maintain. Each execute method computes the sender's coordinates into locals that are never used. It copies the sender into a second variable, fetches the server's world list, and picks a world it then throws away. Several methods are wrapped in empty or pointless brace blocks. I want these handlers reduced to what they actually do, which is to read the named script and run each line as the sender. Behaviour should stay exactly the same, so the next real change to script handling is easier to make and review.

In the execute method of the script command, func_71515_b, the code currently starts by reading the sender's block position into three doubles, x, y and z. Nothing ever reads them. It then aliases the sender as `entity`, sets a `World world` to null, and pulls the WorldServer array from the server. Because `world` is always null, it then runs an `if(world == null)` that assigns `list[0]` to a local and discards it. After that, inside a bare block, it opens args[0] with a BufferedReader. For each line it passes the text through replaceParams and getCommand, dispatches it through the command manager as `entity` when it contains "/", and otherwise reports "Exception: ..." to chat. File-not-found and general failures are caught and reported. The only live parts are the file loop and its two catch clauses.

The cause is plain accretion: scaffolding that probably once fed something, but now only adds noise and an extra indirection, `entity`, that is identical to `sender`. My plan is to delete the dead locals and the world lookup, flatten the try-with-resources to method level, and pass `sender` directly to func_71556_a. With that, WorldServer is unused and its import goes. MinecraftServer is still needed in this file for the command manager and chat calls. The empty brace blocks in generateNether, generateSurface, addFuel and registerRenderers go too, along with the wrapped call in serverLoad. In replaceParams, the `(int)` casts on the BlockPos getters are redundant because those getters already return int, so I drop them.

I'm deliberately not restructuring the loop, the chat messages, or the "/" check, even though the "Exception:" handling is odd. This pass should be behaviour-preserving. Mixing in semantic changes would make it hard to verify. I could also route this command through mcreator_mineScript.runScript, since that does similar work. But that method resolves the script against the save folder, which is a different lookup from this command's raw FileReader path, so merging them would change behaviour.

The sibling classes need matching edits. mcreator_mineScript has the same dead locals, and its runScript takes a redundant `entity` parameter, so its signature shrinks to `(ICommandSender sender, String[] args)`. Its comment changes to say commands run as the sender. mcreator_sScript calls that runScript, so its call site must update. Its loop over worlds that searched for a matching dimension id set a `server` variable nobody used, so it can go entirely. That file then needs neither MinecraftServer nor WorldServer imported. I should still search the project for any other callers of the three-argument runScript before removing it.

On edge cases: removing the world lookup drops an `list[0]` access and, in mcreator_sScript, a call to `entity.func_130014_f_()`. Both run before the script is read, so any exception they could throw would now simply not happen. That is the only observable difference I expect. A missing args[0] still throws inside the try in the same way as before, since args is indexed inside the resource declaration, which the catch clauses cover, so it is reported as "Script failed".

For tests, I'd pin down the following. A script file with a "/" line dispatches that command with the original sender as the ICommandSender. A line without "/" and non-empty produces the "Exception: " chat message. A missing file produces "Script couldn't be found!". loc.x, loc.y and loc.z are substituted with the sender's integer block coordinates.